When leaving landscape, the video fragment tells its control-view click listener about the full-screen change twice. Also, switching to a new video while the player view is missing crashes. The listener should be notified once, and playback should start only when the view exists.

In MyVideoFragment_qiniu, the click handler that returns from landscape calls toPortrait() when isPortrait is false. It then calls mPlayerControlViewClickListener.fullScreenClick(isPortrait) itself. toPortrait() probably already notifies the listener, so the host is likely told twice, and the value it reads right after the switch may be confusing. I still need to check what toPortrait() does. If it does notify, the right fix is to drop the extra call in the handler rather than the one in toPortrait(). That keeps every portrait switch reporting through one path.

In the video-loading branch, stopPlayback() and initPlayerParams() run only when videoView is not null. But setVideoPath(mVideoBean.getContentUrl()) and start() run outside that check, so a null videoView throws. I am moving both calls inside the null check. A test should confirm that loading a video with no view does not throw, and that pressing back in landscape calls fullScreenClick exactly once.